In CameraActivity's analysis branch, the ImageAnalysis configuration is built into a variable named `image`. The name reads like a captured frame rather than a config, which misleads anyone reading the code. The variable should be named for what it is, with no change in behavior.

In the else branch of the camera setup, I build an ImageAnalysisConfig with the lens facing, a 320 by 240 target resolution and ACQUIRE_LATEST_IMAGE mode. That config goes into a local called `image`, which is then passed to the ImageAnalysis constructor. The analyzer is attached on `analysisExecutor` with `imageListener`. Right beside `imageListener`, a local named `image` reads like a frame or an ImageProxy, and it hides the fact that it is only configuration.

I am renaming it to `imageAnalysisConfig`, which matches the builder type and pairs clearly with `imageAnalysis`. The only other use is the constructor argument, so that is the single reference to update. The builder calls, the executor, the listener and the bindToLifecycle call all stay the same. This is purely a rename, so no new test is needed. Compiling and quickly running the analysis path is enough.